The explanation for the "turn" questions names the wrong direction. When the letter is turned left, the arrow shows a left turn but the text says "Turn the letter to the right", and the reverse is also true. The explanations should describe what the question actually shows: the turn direction, the number of faces counted, and whether a figure has fewer or more faces. Each of these should be covered by a test so it cannot drift again.

In PracticeScreen, the flip panel's explanation branches on flip.getTurn(). When it is 1, the image is rotated 90 degrees and the Left_Turn_Arrow is drawn, yet P10Label2 says "Turn the letter to the right". The other branch uses 270 degrees and Right_Turn_Arrow but says "left". scene2d rotates counter-clockwise, so 90 degrees really is a left turn. The rotation and the arrow agree with each other, and only the sentences are swapped. So I swap the two setText strings and leave the rotation and arrow choices alone. Changing the angles instead would flip the picture for every question that already looks right.

The test opens the screen and sets the flip panel's styleofQuestion to 2. It sets its "rotate" field to 1 and then 2, which is probably what getTurn() reads. For each value it shows alertExplanation with mScreen pointing at that panel and checks that the grExplan text contains the matching left or right sentence. I add a small helper, explained(n), that sets mScreen, shows the alert and returns the texts. I use the same helper to pin the neighbouring explanations. With styleofGroup 2 and somat 6, the count panel should say "This figure has 6 faces.". The compare panel should say "has fewer faces." for style 2 and "has more faces." for style 5. I still need to check that those branches already read this way.